In the ranking task detail list, rows whose platform value is neither 1 nor 2 can show a stale OS icon left over from whatever row last used that recycled view, so the list shows the wrong platform. Separately, a tap that lands while a row has no valid adapter position can crash the click handler. Both should behave correctly.

In onBindViewHolder the OS icon is set only when itemTaskInfo.platfrom is 1 or 2. The existing comment says it outright: for any other value the recycled view keeps the icon it already showed. A RecyclerView reuses holders, so a row for an unsupported platform can display the Android or other icon from a prior binding. The simple fix is a final else that clears the image with setImageDrawable(null). I'd rather clear it than pick a placeholder, since no resource for "other" is evident, and I'll update the comment to say the icon is cleared.

In onClick the holder comes from v.getTag() and getAdapterPosition() is passed straight to items.get. During a layout pass or after removal, that position can be RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I'll read the position once and return early on NO_POSITION. The rest of the click logic stays as is. A test should bind a platform-1 item, rebind the same holder with platform 3 and check the icon drawable is null. It should also click a holder whose position is NO_POSITION and check there is no exception.